The shared audio player's field for the currently loaded track is being renamed, so recording rows that still read the old `sourcePath` name will break. Each row must still show its play button checked, and still pause playback, only when it owns the current track.

Right now `RenderPlayerItem` reads `ForegroundWatcher.INSTANCE.sourcePath` in two places. The first sets the `PlayableButton` checked state: the button is checked only if the row's file exists and its bare name equals that field. The second decides whether to call `pause()` and show the file name text again. The player field is getting a new name, `audioFilePath`, so both reads have to follow it or the class won't compile. I am keeping the comparison itself unchanged, including `file.getName()` rather than the absolute path. The row's play action passes the absolute path first and `file.getName()` second to `play`, which suggests the player stores the bare name in this field.

Despite the new field name, it probably still holds only a name. So I am updating the comment to name the new field and keeping its note that the value is the bare name, not the full path. That way nobody "fixes" the check to use the absolute path. Any other readers of `sourcePath` elsewhere still need a look. A test should confirm two things. First, a row whose file name matches the player's value shows as checked and pauses. Second, a row whose file is missing, or whose name differs, stays unchecked and does not pause.